The insurance management and insurance QR list tests each end with an identical copy of the check that a member added while the screen is away appears only once 5 seconds have passed after returning. The copies can drift apart. That check should live in one shared place so both screens keep the same expectation.

Right now both InsuranceManagementActivityTest and InsuranceQrListActivityTest end the same way. They add 张小明 via addMember, pause and resume the controller, and advance 4900. They assert the insuranceListView adapter still counts 2, then advance 100 and awaitCount 3. Only the activity reference differs. I'll move this into AppTestBase as a protected helper that takes the ActivityController and the expected member count before the reread. It gets the activity from controller.get(), so callers only pass the controller they already hold.

The base class then needs a static import of assertEquals. The helper throws InterruptedException, as the inline code around awaitCount probably must. I'm passing the count instead of hard-coding 2, so the helper checks members before the 5 s mark and members + 1 afterwards. That keeps the shared test pinned to the exact boundary: there is no reread at 4900 ms, and there is one by 5000 ms.